The wearable selection screen has no check that its list actually fits on a phone-sized screen. When a user opens it to connect a device, the rows up to and including the first watch entry should sit one below another, each at its natural height, with none pushed past the bottom of the screen. If a layout regression stretches a row or stacks rows badly, the watch choice can end up off-screen and nobody notices. I want a test on the wearable activity that catches this at a typical phone resolution.

The wearable activity tests today stop at state. They wait on `vm.screenType`, then check what the repository and `BluetoothDeviceManager` report back. None of them lays the activity out or looks at where rows land in `rvWearableSelect`. So a row that grows taller than its content, or that pushes the watch entries below a 1920-pixel-tall screen, passes every current test.

I am going to reuse the calendar test helpers rather than writing a second geometry check inside this test. `layOut` measures the decor view at 1080 by 1920, and `assertRowsOnScreen` is the shared check the home fragment test also uses. That check looks at each given row in turn. It requires the row's height to equal its unconstrained measured height, its top not to sit above the previous row's bottom, and its bottom to be at most 1920.

The setup follows the existing tests: sign in with Bluetooth, build the activity with Robolectric, and get `WearableViewModel`. I use "user3" for the sign-in, where the other tests use "user1" and "user2". I find the first `WearableSelectItem.WatchItem` in `wearableSelectItems` by waiting until `indexOfFirst` returns a non-negative index. That covers data that loads asynchronously and the case where no watch is present yet.

The adapter can also lag behind the view model. So I wait, laying out on every poll, until `itemCount` is greater than that index, then lay out one last time before asserting. I assert every position from 0 through the watch index, so all the header rows above the watch must fit as well. `findViewHolderForAdapterPosition` returns null if any of those rows was never bound on screen, and the helper's `!!` then throws, which is the failure I want the test to report.